The array parsers in this file reach into the wrapped JSON array through a property named `arrayNode` on `JsonArrayWrapper`. The wrapper now exposes its underlying node under a different name, so these helpers no longer match it and the module will not build against the current runtime. The four helpers affected are the nullable permissions-recipient list, the int value list, the package-data list and the repository-connection list. They should read the raw array the way the rest of the codebase does, and their parsing behaviour must not change.

Each helper in this file casts the incoming `JsonElement` to `JsonArrayWrapper` and reads `arrayNode`. With that node it either sizes a list and maps each index through `JsonRequestWrapper.elementAt`, or, in `parseValueList`, walks it with a counter. The wrapper's accessor is now `node`, so every one of these reads is a dangling reference. Nothing about the parsing itself is wrong. Only the name the code uses to reach the raw node is out of step.

The smallest fix is to switch each `.arrayNode` read to `.node` and leave the local variable called `arrayNode`. That keeps the string passed to `elementAt` ("arrayNode[it]") and the loop bodies untouched. I could route these through an extension helper instead, since other parsers have been doing that. But the sticker parsers are moving off `asArray()` to `.node` too, so reading `.node` directly is the consistent choice. Adding an alias on the wrapper would keep two names alive for the same thing.

The null handling has to stay exactly as it is. `parseListNullablePermissionsRecipientIdentifier` and `parseValueList` still return null for a non-array through `as?`. The two package list parsers still use a hard cast, so a non-array throws ClassCastException. Other generated parsers, such as the package-repository and dart files, need the same rename, and the rest of the project probably still needs a check for leftover `arrayNode` or `asArray` uses. A test should pin down that an empty array gives an empty list and that a non-array gives null for the nullable variants. It should also check that element order is preserved.